Some local variable names in the app mislead readers. In the photo upload step, the bitmap downsampling factor is named as if it concerned height, yet it comes from the image width. Rename such variables so each name says what it holds, with no change in behaviour.

In TaskTrafficSend the photo is first decoded with inJustDecodeBounds set to learn its dimensions. The factor is then computed as options.outWidth divided by 700f, truncated to an int, and forced to 1 when it comes out zero or less. That value becomes options.inSampleSize before the real decode. The variable is called sampleH, which suggests a height-based sample, but it is derived from the width and serves as the overall inSampleSize. A reader could take it for a bug, or think a width counterpart is missing. Renaming it sampleSize matches the option it feeds.

I am not changing the arithmetic, the 700f divisor, or the lower bound of 1, so the decoded bitmap stays the same. This is the same kind of rename as page in HtmlReader and source/target in PhotoCapture. No new test is needed. Compiling, and checking that upload still produces a bitmap of the same size, is enough.